The integral-pay remote source and the service contract it implements declare their results with the unclear type name `z` from package `g.b`, and they depend on an api interface called `IziApiService`. Anyone reading or calling these methods cannot tell what kind of result they get. The api surface should expose standard RxJava types (`Observable`, and `Completable` where nothing is returned) under a plain interface name, so callers and Retrofit adapters can be understood and checked.

Right now `IntegralPayRemoteSource` is a thin forwarder. It has four methods. `payIntegral` builds an `IntegralPayRequest` with the card PAN placed before the client id. `getPaymentValidation` wraps its arguments in a `ServiceValidationRequest`. `getPaymentStatus` sends only the id. `getServices` takes no arguments. Every method returns `z<...>`. From how these methods are used, `z` is probably a response stream and `a_2` a completion-only result, so `Observable` and `Completable` fit. A typealias would be less work, but it keeps the opaque names in every signature, so I'd rather change the declared types directly. This cannot be done one file at a time. `ServicePaymentService`, the Retrofit interface and its KDoc that lists the return types, and the other remote sources such as `PaymentsRemoteSource` and `InstallmentRemoteSource` all have to move to the same types and the renamed interface together, or the overrides stop compiling.

The Retrofit interface comment says non-`Call` return types need a registered call adapter factory, and a missing one fails with IllegalArgumentException on first use or at create(). So I still need to check that the Retrofit setup registers an RxJava factory matching these types, and that the DI bindings point at the renamed interface. The bodies must stay unchanged, especially the argument order inside `IntegralPayRequest`. A test should check that each method returns what the api call gives, that the PAN comes before the client id in the pay request, and that the status lookup carries only the id.